The provider factories in app.core null-check provides-method results with a local Preconditions2 helper rather than Dagger's own Preconditions. RouterFactory10 and its sibling factories should use dagger.internal.Preconditions, so there is one shared null-check and behaviour stays consistent across the generated-style factories.

Right now RouterFactory10.router calls ProfileModule.router with the component, presenter and holders. It passes the result through Preconditions2.checkNotNullFromProvides, so a null from the module fails at the factory instead of reaching whoever injects ProfileRouter. Many other factories in app.core follow the same pattern, including TextProviderFactory4, the ComposableHolders providers, RouterFactory4, ContainerInfoFactory, RetrofitGsonProvider and MapModuleFactory. Dagger already ships checkNotNullFromProvides in dagger.internal.Preconditions, so the local helper duplicates it.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in each factory. I'm replacing the call target rather than wrapping or aliasing the old helper. Comments that name Preconditions2, such as the one in PresenterContractFactory6, need the same update. After all callers move I should search for leftover references before deciding whether Preconditions2 can go. A test should check that a null from a module still throws, probably a NullPointerException, and that non-null results come back unchanged.